Code reaches the key-value store through more than one entry point: getInstance() in the place search screen, provider() elsewhere. We want every caller to use the same single accessor so the store is obtained one way and the older entry points can eventually go away.

In the place search activity, the permission flow reads a rationale flag with KvStore.getInstance().getBoolean(...), defaulting to false. saveBooleanPreference writes a flag through the same getInstance() call. Other code, such as the location tracker's providerLazy, calls KvStore.provider() instead. Having several ways to reach the store makes the API harder to follow and blocks removing the old names. I am moving these callers to KvStore.get(). I am not adding a forwarding alias, because that keeps the split alive. I am probably relying on get() returning the same instance, so reads and writes still see the same data.

Behaviour should not change. The keys stay as encoded byte arrays passed through StringDecoder.decode with indexes 23 and 36, and the default stays false. I still need to check other callers of getInstance() and provider() across the project. The tracker also needs its PermissionChecker2 import moved to the request package. A test should confirm that a value written by saveBooleanPreference can be read back through get(), and that the rationale check still defaults to false when nothing has been stored.